LifecycleResultCallback is meant to be registered as an AndroidX lifecycle observer, so that a request is cancelled when its Fragment or Activity is destroyed. Its onStateChanged takes a LifecycleHost instead of a LifecycleOwner, so it does not match the LifecycleEventObserver contract. It should build and be called like a normal observer.

The class extends RequestCallback and implements an interface, probably LifecycleEventObserver, which is imported. Its final onStateChanged override takes a LifecycleHost as the source. The AndroidX interface declares onStateChanged(LifecycleOwner, Lifecycle.Event). A method taking a different first-parameter type does not override that method, so the @Override annotation fails. Even where it compiled, the lifecycle registry would never call it. I want the parameter to be LifecycleOwner. That requires importing androidx.lifecycle.LifecycleOwner. I also add @NonNull to both parameters to match the framework signature.

The body stays the same. On ON_DESTROY it calls source.getLifecycle().removeObserver(this) and then cancels. LifecycleOwner exposes getLifecycle(), so no other change is needed there. I still need to check whether LifecycleHost is used anywhere else in the project, or can be deleted. A test should add the callback as an observer to a test lifecycle owner and drive it to destroyed. It should then check that the callback removed itself as an observer and that the request was cancelled.